Clicking a column header in the block table should sort by that column. Today the clicked column's screen index goes through a row-index conversion instead of a column-index conversion. If the columns are reordered or the table is sorted, the wrong column gets ordered. The header click should always order by the column the user actually clicked.

In blockTableHeaderMouseClicked, a screen column index comes from blockTablePM, and a value of -1 (a click on empty header space) returns early. Every other index is passed to blockTable.convertRowIndexToModel, and the result goes to blockTablePM.toggleOrderBy. That mixes up axes. A column index goes through the row sorter's view-to-model mapping, so once the rows are sorted the number can come back as some unrelated model row. It may even fall outside the row range. Column reordering in the view is ignored entirely. The fix is to use convertColumnIndexToModel, which maps a view column to its model column and is the right conversion for a header click.

The local name modelRowIndex is also misleading, but I am keeping this change small and leaving the rename for later. The doc comment should say that the index is converted with convertColumnIndexToModel. A test should check the following: sort the rows, click a header, and confirm that toggleOrderBy receives the clicked column's model index. Also move a column in the view and check that the model index is still the one passed. A header click at -1 should still do nothing.